In the WeChat files list, a failed page load leaves the fragment's page counter on the failed page even when rows are already shown. The next load-more then skips a page, or a refresh resets from the wrong page. When rows are listed, the counter should return to the last successfully listed page.

Right now loadPage assigns this.pageNo = pageNo before the request starts. The error consumer dismisses the loading views and shows the throwable only when dataList is empty; otherwise it does nothing else. After a failed load-more with rows on screen, pageNo therefore already points at the page that failed. Probably the next load-more computes pageNo + 1 and silently skips that page. A failed refresh has the same problem, because it overwrites whatever page had been reached.

My plan is to capture the previous page at the top of loadPage. For a refresh that is the current this.pageNo. For a load-more it is pageNo - 1. When the request fails and dataList is not empty, I restore that value. When nothing is listed, I keep the existing behaviour, where pageNo stays on the failed page so that retry from the error view repeats it. The comment in the error handler needs updating to describe both cases. A test should fail a load-more after one loaded page and assert that the next load-more requests page 2 again. It should also fail a refresh after two pages and assert that pageNo is still 2.